ApplicationComponentBase no longer builds against the current Hilt library. It implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and that nested interface can no longer be used from this package. The base component has to compile again and still supply the activity-retained component builder Hilt expects.

ApplicationComponentBase is an abstract class that combines AppReadyCallback, Hilt's entry point for the activity-retained component builder, and GeneratedComponent. The comment above it says its job is to give Hilt's ActivityRetainedComponentManager the builder it asks for. Right now it reaches that entry point through the nested type ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. With the Hilt version in use, that nested interface is probably no longer accessible from outside Hilt's managers package. Hilt appears to expose the same contract through a top-level wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in the same package.

I'll change both the import and the implements clause to that wrapper and leave the other two interfaces alone. I'm not trying to restore the old nested name, because the library decides which type is public. The other changed files probably bump the Hilt dependency. Any other class that names the nested entry point needs checking too. A test should confirm that the project compiles and that an activity-retained component can still be obtained at runtime.